HorizontalPaddingLayout grows the child's constraints by the padding rather than shrinking them. The child is then measured as if it had more room than it does, and the padded layout can end up wider than its parent allows. The child should instead get the available width minus the padding on both sides.

Right now invoke measures the child with constraints.offset(horizontal = padding.roundToPx() * 2). That widens both the min and max width by the full padding. The reported width, though, is still padding * 2 + placeable.width. So a child that fills its max width yields a layout larger than the incoming constraints. At density 2 with 16 dp padding, the constraints widen by 64 px when they should narrow by 64 px. The fix is to negate the offset so the child receives the space left after padding. I'm keeping offset rather than rebuilding the Constraints by hand because offset probably clamps at zero. That should cover the case where the padding exceeds the available width.

The comment needs updating too, to say the padding is taken off. A test should measure with a bounded max width and assert the child's max width equals max minus 64 px at density 2. It should also check that the final width stays within the parent's maximum. A case with padding larger than the max width is worth pinning down, to confirm nothing goes negative.